The live room screen no longer builds against the room view model and the pager helpers now that they expose a Kotlin-style API: plain properties instead of getter/setter pairs, a renamed room-list reset method, and a shorter name for the room-removed event. The screen should use that API as it is now. Paging, prefetch near the end of the list, rotation on the last page, room removal, the unsupported-room-type dialog, toggling pager input and new-intent handling must all behave exactly as before. The goal is a clean build with no change in behaviour.

Today the activity talks to its view model in a Java style. It calls isFinished() and setFinished(true) for the end-of-paging flag, setLoading(false) when a page load completes, and getRoomEvents(), getAppEvents(), getCurrentRoomIdFlow() and getFetchResults() for its streams. It seeds the list with initRoom(roomInfo) and matches room removals against RoomListEvent.RemovedEvent. The pager setup calls scaleTouchSlop(this, 5f) with the pager passed in as an explicit argument. These are the names that are changing, and every one of them is a call site in this activity.

This is a rename across the call sites only. The view model now exposes finished and isLoading as mutable properties, the flows as read-only properties (roomEvents, appEvents, currentRoomIdFlow, fetchResults), the event subclass as Removed, and the reset as resetRoomList. scaleTouchSlop is now an extension function on the pager, so inside the apply block it takes only the factor, 5f. I could leave thin getter shims on the view model so this file needs no edits. But the related fragments are moving in the same direction: the dialog callbacks become properties, and the create and edit view models expose coverUrl and createInfo directly. Keeping two ways to reach the same state would work against that, so I update the callers.

The conditions themselves stay as they are. On page settle, rotation still happens only when finished is true and selectedPos equals roomList.size - 1. The prefetch still fires when finished is false and position >= roomList.size - 3. In the PagedHelper collector, an empty filteredRooms list still marks the model finished and returns from the collect block before addRooms. Completion still clears the loading flag whether the load succeeded or failed. In onNewIntent, the same room ID is still ignored. The room type is still compared against fetchResults.replayCache.lastOrNull()?.roomInfo, so with no cached result any room with a non-null type still takes the restart path. The Removed branch keeps its body, and its event still carries pos for notifyItemRemoved.

One subtle point is that finished and isLoading are now property accesses, not method calls. If the view model backs them with custom accessors, each read still goes through that logic, so reading finished on every page selection costs the same as before. I should check that the setters still do whatever setFinished and setLoading did, for example emitting a state change, instead of only writing a field. The comment in initData still names initRoom, so I should update it to the new method name to keep it accurate.

Beyond this file, the view model, the ViewPager2 extension and any other callers of the old names need to agree. The sibling fragments are switching to the same style at the same time, and the theme game fragment is moving to its new class name. I still need to check whether anything else matches on RemovedEvent or calls initRoom, because a compile failure there is the main risk here.

A test should fix the behaviour, not the names. It should check that selecting index size - 3 starts loadMore while paging is not finished and does not start it once finished is set. It should check that an all-duplicate page sets finished, that Completion resets isLoading to false, and that a Removed event for the visible page triggers a new selection. It should also check that a new intent for the current room ID changes nothing.